Feature names longer than the allowed maximum are never caught. The loader stops reading at the limit, so an over-long name looks exactly as long as the maximum. Such names should be recognised as too long instead of being quietly cut off.

The loader first reads header characters one at a time into `chars`, counting them in `totalNbRead`. It then asks the reader for the rest in one call, capped at `MAX_FEATURE_NAME - totalNbRead`. So the total can never go past `MAX_FEATURE_NAME`. A name of exactly the maximum length and a longer one give the same buffer and the same count, and nothing later can tell them apart.

I want to ask for one more character, `MAX_FEATURE_NAME + 1 - totalNbRead`. Then an over-long name pushes `totalNbRead` past the limit, where it can be detected. I could instead make a separate single-character `read()` after the bulk read. Widening the bound of the read that already exists is simpler and keeps one code path. I'll update the example in the comment to match.

Some things still need a look:
- `chars` must be allocated with room for `MAX_FEATURE_NAME + 1`, or this read overruns it.
- Whatever follows must actually compare `totalNbRead` against the limit and reject or report the name.
- The -1 end-of-stream case, where the name is only the header part, stays as it is.
- A single `read` may return fewer characters than asked for. That is existing behaviour, but worth keeping in mind.

Tests should pin down four cases:
- a name of exactly `MAX_FEATURE_NAME` characters is accepted;
- a name one character longer is flagged;
- a header-only name still works;
- a short name is unchanged.